The layout-change listener in the UI package still does two jobs for the old player-controls widgets: it repositions an open settings popup when the control view resizes, and it flips the controls into a minimal, stacked layout when they no longer fit. The player screens are moving off those widgets, yet this listener still ties the UI package to them. I want it to handle only the activities' own layout concerns, such as the system gesture-exclusion strip, so the app no longer depends on that controls package and nothing breaks once it is dropped.

Right now `LayoutAdjuster` is one `OnLayoutChangeListener` that switches on `kind` and casts `target` to whatever that kind expects. The earlier cases work with `LiveActivity`/`PlayerActivity` and set a gesture-exclusion rect 40 dp wide along the left edge, centred on the view's midpoint. Case 2 casts the target to `ControlView`. When the width or height has changed and `settingsPopup` is showing, it calls `resizeSettingsPopup()` and moves the popup so its right edge sits `popupMargin` in from the view's right and above the anchor. The default branch casts to `ControlLayoutManager`. It measures `rootView`, `controlsBar`, `startControls`, `endControls` and `edgeBar`, including margins and padding, and decides whether to go minimal. It then posts a `LayoutTask` with kind 1 when the mode flips, and with kind 2 when the width changes outside minimal mode.

These two branches are the only reason this file imports `PopupWindow`, `ViewGroup` and the three `playercontrols` classes. The related work elsewhere replaces old base types, for example `RowAdapter` now extends `RecyclerView.Adapter` directly. This listener is one of the places where the UI package still reaches into the controls package. As long as these branches exist, that package cannot go away.

I'll delete case 2 and the default branch outright, along with the imports only they use. I considered moving them into their own listener inside the controls package. That keeps logic the app is moving away from, so it gains nothing if `ControlView` and `ControlLayoutManager` are no longer wired up. I also considered keeping the default branch behind an `instanceof` guard. That would still need the import, so it defeats the purpose.

There is one behavioural edge to watch. Any `kind` other than the remaining cases and 2 used to fall into the default branch. After the change, such a kind matches nothing, so the listener silently does nothing rather than attempting a cast. That is only fine if no caller still constructs `LayoutAdjuster` with kind 2 or with a value that relied on the default. I need to search every construction site. Anything still registering these listeners on a control view or layout manager has to go as well, or the popup and minimal-layout behaviour will quietly vanish on a screen that still uses them.

Other things need changing alongside this. The owners of `settingsPopup`, `popupMargin`, `resizeSettingsPopup()`, `minimalMode` and `LayoutTask` probably have no users left in the UI package. I should check whether `LayoutTask` is referenced anywhere else before deciding whether it goes. Whatever replaces the old controls on the player screens must handle resizing on its own terms. That needs a look in the player activities, not here.

A test should pin down that the gesture-exclusion case still works. After a layout change on the activity view, the exclusion list should hold exactly one rect at the left edge. It should be 40 dp wide and span `mid - half` to `mid + half`, with `half` capped at `maxHalf`. A second check should confirm the build has no remaining references to the `playercontrols` types from the UI package. Finally, the player screens should be exercised at a few sizes to confirm that nothing still expects the popup to follow resizes or the controls to stack.